The edit and insert panels crash or show the wrong thing in a few situations. Opening the insert panel when the viewer has no current tool crashes. In the symbol-only insert layout, the visible first tab does not show the symbol panel, and opening an empty tab slot crashes. The shape-format panel for case 18 can also be built with a different type depending on whether the style panel or the focus listener creates it first. Each of these cases should show the right panel, or nothing, without crashing. The shape-format panel should behave the same whichever path builds it.

In the case 18 branch, the style panel builds `ShapeFormatPanel` with a fixed type: 9 when `getEditorType()` is 9, otherwise 4. The focus listener builds the same `modeDocPanel` or `modePanelA` field, but passes `docType`. The field is reused once it exists, so whichever path runs first decides the type argument for the rest of the session, and the panel can come out different depending on how the user got there. `getEditorType` only ever returns 4 or 9, so the fixed values are the intended ones. I'll make the focus listener pass 9 and 4 the same way and rewrite the comment so it no longer describes the race.

In `selectTab`, the body is rebuilt and then `((EditPanelBase)tabViewsAlt[position]).initialized` is read without a check. The comment even says the slot must already hold a panel. If the slot is null, that read throws. The insert-panel counterpart does the same on `tabViews[position]`. In both places I'll guard the read with a null check, so an empty slot simply leaves nothing visible. `currentPanelView` and `selectedTab` are still assigned, with `currentPanelView` becoming null. I still need to check whether other users of `currentPanelView` tolerate null. The comments should state the new contract instead of the old precondition.

Once empty slots are allowed, the show step also has to handle them. In the compact layout, `setInflateListener` and `setVisibility` run on `tabViews[selectedTab]` before `popupPanel.showPopup()`. Inline, the same two calls run in `onAnimationEnd`. Both need the same null guard. The popup still opens and `dummyPanel` still becomes visible, so the frame appears even when there is no panel.

The insert panel calls `((ViewerFragment)host).getCurrentTool().getCurrentMode()` twice in the else-if condition, which throws when there is no current tool. I'll treat a null tool as falling into the default shape/chart/symbol branch. That layout is the general one, and it doesn't depend on any tool mode. The other choice would be to skip building the panel altogether, but that leaves the user with nothing to insert.

In the symbol-only layout, the symbol panel was placed in `tabViews[2]` while `tabItem2` and `tabItem3` were hidden and the title sat on the first item. Opening or tapping that first item then looks at slot 0, not slot 2. I'll move the panel to slot 0 and clear slot 2 so a stale panel from an earlier layout can't linger there. I'll also force `position` to 0, because the hidden items can't be reached and the symbol panel is the only meaningful tab. The `lastTabByType` write, which uses `this.docType`, then records 0, which is consistent with what the user sees.

Tests should cover several cases:
- The focus-listener path and the style-panel path yield a shape-format panel with the same type argument, whichever runs first.
- Opening the insert panel with no current tool shows the shape/chart/symbol tabs.
- The symbol-only layout shows the symbol panel for any requested position, and slot 2 ends up empty.
- Selecting an empty slot, in both compact and inline modes, does not throw and leaves no panel visible.